Code elsewhere in the test-runner package needs to reach parts of RunJUnitTestsShortcut that are private today: the last launch configuration, the shell, the run-or-debug mode string, creating a working launch configuration, picking the suite element, and finding test types through a call that also takes a class loader. These callers should get the same behaviour the shortcut uses internally, without copying its logic.

Right now the shortcut keeps this behaviour to itself. getTestTypes(javaProject, elementList) finds tests through JUnitInternalReferences.findTests and wraps them in TestTypeResults. createWorkingConfiguration, getRunOrDebugString and getTestElement are internal, and lastConfig and shell are plain fields. I'll add thin package-level methods that just forward to these, so there is still one implementation. I won't widen the existing members or copy their bodies. The odd names callers expect, such as _access$000 and the ag prefix, are unclear, but I'll keep them exactly as callers call them.

The overload that takes a ClassLoader ignores it. Its comment should say why: the search already goes through JUnitInternalReferences, not the reflective loader-based lookup. So a null or unrelated loader must not change the result. Callers probably need a look to be sure none expects the loader to matter. A test should check that each forwarder gives the same result as its private counterpart. In particular, getTestTypes with any loader should equal the two-argument call, and _access$000 should return whatever lastConfig holds, including null before any launch.